The main service interface lets callers subscribe to many login and sign-in callbacks, but not to the one fired when passkey authentication options arrive. Screens that start a passkey sign-in therefore cannot learn when the options are ready. They need to be able to subscribe and unsubscribe cleanly.

IMainService already has paired add/remove methods for each login-flow callback. Examples are addOnSendMagicCodeForLoginDoneListener and removeOnSendMagicCodeForLoginDoneListener, and the credential-creation options pair after them. The passkey sign-in flow has a listener type in us.zoom.proguard, OnGetPasskeyAuthOptionsDoneListener, but the service offers no way to register it. A caller would have to reach into the implementation directly, and that would break the service boundary the other listeners respect. I'll follow the existing pattern exactly: one add and one remove method, both taking a @NonNull listener, placed next to the related passkey and credential methods, plus the import.

Adding methods to the interface means every implementation of IMainService must now provide them, and that still needs a look. The implementation probably keeps a listener list like its siblings and fires it from the native callback for passkey auth options. Adding the same listener twice, or removing one that was never added, should behave as it does for the other listener kinds. A test should pin down that a registered listener gets the callback and that it gets nothing after removal.